Ad code that fetches inbox ads needs a mail connection for an account whose UUID can be missing. Asking for one by UUID today requires a non-null value, so such callers cannot use it. A missing UUID should give the same clear "no account" error as an unknown one.

Today `getMailCommunicator` has two overloads. One takes a `Long` id and the other a non-null `String` UUID. Both look up the account in `Preferences` and pass it to `communicatorFor`. That function throws `IllegalStateException("no account $key")` when the lookup gives null, and otherwise builds a `MailCommunicator` from the account's email and password.

A caller holding a possibly null UUID cannot pass it to the String overload. From Kotlin it would have to unwrap the value first. From Java it probably fails on Kotlin's parameter null check before the lookup runs. I could make every caller handle a null UUID itself, but that spreads the same check around. Instead, the UUID overload takes `String?` and `communicatorFor` takes `Any?` as its key. A null UUID then ends in the same clear error as an unknown one, "no account null", as long as the lookup returns null for it. The Long overload can stay non-null, and a null argument still resolves only to the String version.

`Preferences.getAccount` still needs a check that it accepts a null UUID and returns null rather than throwing. A test should pin down that a null UUID raises `IllegalStateException` with that message, and that a valid UUID still returns a communicator.